The list adapters for goals, products, priority items and panels all name their current row `event_info` and fetch `MainApplication.getInstance().logo_image` into a local that nothing ever uses. Some adapters also name their constructor list `articles`. The names come from an event-list template and make the code misleading to read, especially in the scavenger goal list. Clean this up so each adapter names things for what it actually holds, with no change in behaviour.

In ScavengerAdapter.getView the row is bound to a `Goal` but is called `event_info`. The method also reads `logo_image` from the application singleton into a `Bitmap` local that is never used. Everything else in the method draws from the goal: its `name`, its `description`, its `id` for the `completed_goals` lookup, and the debug log. So I'm renaming the variable to `goal` and dropping the dead local. The other adapters get the same treatment: `product`, `item` and `panel` for the row, and `products`/`panels` for the constructor arguments. The goal, with no change in behaviour, is to make each adapter read as what it is.

The edit has to be purely mechanical. Every use of the old name, including the ones inside click listeners in the other adapters, must move to the new one, and since they are `final` locals the compiler will catch any I miss. Removing the unused `logo_image` read could in principle change timing if `getInstance()` has side effects, but it is still called a few lines later for `completed_goals`, so nothing is lost. The `android.graphics.Bitmap` import stays in this file because `bmp` still needs it. In adapters where `logo_image` was the only `Bitmap` use, the import goes. No new test is needed, since completed and pending goal rows render exactly as before.